In the wait screen's drawing code, the field that holds the size of the spinning circle is called a radius. It is actually used as the full width and height of the arc's bounding square, which is a diameter. A comment had to be added to explain that the name is wrong. That is a trap for anyone who later changes the layout, because they may halve or double the value. I want the field named for what it is, with the explaining comment reduced to a plain description. The timer's counter-update code is also needlessly verbose and should read simply. Behaviour must not change at all.

The inner WaitCanvas computes a size in paint. It takes the smaller of a quarter of the width and a quarter of the height and stores it in intRadius. That value then goes as both width and height to drawArc and to the two fillArc calls, so it is the diameter of the circle. It is also used to centre the circle: intX is half the width minus half of it, and intY is a third of the height minus half of it. Finally it is used to place the text block at half the height plus the value plus a quarter of it. The existing comment already admits "Despite its name" it is a bounding-square dimension. So the problem is purely naming, and the comment is a workaround for a misleading identifier.

I rename the field to intDurchmesser. The neighbouring fields use German names (intBreite, intHoehe, intZaehler, strMeldung), so the German word for diameter fits. I keep the comment, minus the apology, as a description of what the value is. The other option would be to keep a true radius and multiply by two at each arc call. That would touch every expression and risk integer-division differences, because halving and then doubling an odd value loses a pixel. Renaming keeps every computed coordinate identical. The field is private, and Java lets the enclosing clockWORK_2 reach a nested class's private members, so the rename has no reach outside clockWORK_2. I still need to check that no other reference to intRadius exists in the class beyond paint, or compilation will tell me.

While I'm here, the anonymous TimerTask refers to intZaehler and intMaximum through clockWORK_2.WaitCanvas.this. No local or field of the TimerTask shadows those names, so plain intZaehler and intMaximum resolve to the same enclosing fields. The wrap condition stays "greater than or equal to intMaximum, reset to 0", and repaint() is unchanged.

Verification is mostly by inspection, since output must be byte-for-byte the same. A useful check is to render the canvas at a few screen sizes, including odd sizes where quarter-division truncates. Then confirm that the arc position, wedge angles at theta+90 and theta+270, and the text's starting y match the previous rendering. I should also confirm the spinner still advances and wraps back to zero once the counter reaches intMaximum.